The composable lambdas in the budget screens take their composer as an opaquely named type, a1.u_2, and sibling modules use yet another one, app.budget.u_2. That makes the code hard to read and to compile against the Compose runtime. The composer parameter should be typed as the standard Compose Composer everywhere.

In this renderer, invoke receives the composer as its third Object argument. Both switch branches cast it to a1.u_2. One branch picks an icon from the boolean state and builds a handler. The other branch passes the composer straight to ReportComposables.MainTabsScreen. The name a1.u_2 says nothing about its role, and other lambdas in the project cast the same argument to app.budget.u_2. So one concept shows up under two unclear names. I plan to import androidx.compose.runtime.Composer and cast to that instead, and to make the same edit in every lambda across the packages so the type is uniform.

Adding a local alias or wrapper would only add a third name, so I won't. The cast works only if whatever is passed in really is a Composer. MainTabsScreen and the other callees, such as ChipRow, ColorPickerDialog and CalendarPicker, probably need their signatures to take Composer too, and that still needs checking. EffectRunner reads fields like c and C off the composer, so that class has to expose them. A build plus one rendering test per screen should confirm that no ClassCastException occurs.